Several local variables in the chat message fragment have names that tell a reader nothing about what they hold: two permission flags called hasPermission and saveVideo, a lambda parameter aBoolean, two outgoing messages called message and message2, an image list called temp, and a notification manager called from. This makes the permission-denial text, the dismiss handling, and the alert-plus-moment send sequence harder to follow and easier to break. I want these renamed to say what they mean, with behaviour left exactly as it is today.

The fragment works, but a few spots read badly. In checkCameraPermission, the camera check is stored in hasPermission and the READ_EXTERNAL_STORAGE check in saveVideo. The second name suggests a video-saving feature, not a storage permission, and both flags are read again inside the rxPermissions callback to decide which strings go into the denial text. Anyone editing that message builder has to work out which flag maps to camera_permission and which to sd_permission. I'm renaming them hasCameraPermission and hasStoragePermission so the if conditions match the strings they append.

The dismiss observer passes aBoolean into onStateChanged, and that method's parameter has the same name. The only thing the value means is "a dismiss happened", and the early return skips updateNotificationBars when it is false. So I'll call it dismissed in both the lambda and the method signature. I'll keep the lambda form rather than switch to a method reference. That keeps the edit to a rename, and onStateChanged takes a boxed Boolean either way, so the unboxing in the !dismissed check behaves as before.

The send sequence is where the vague names cost the most. It builds an alert attachment message and then a moment attachment message, and today they are message and message2. Each then goes through addMessage, clearInputIfText, checkVideoVerify and sendMessage. If the two get mixed up, the wrong message appears in the list or gets sent twice, and generic names make that easy to miss in review. I'll use alertMessage and momentMessage, and imageList for the temp list that gets at most the first image from topicBean.getImgList().

One thing I'm deliberately not touching: a single CustomMessageConfig instance is set on both messages, with enableUnreadCount set to false again before the second setConfig. Splitting that into two configs would be a behaviour question, not a rename, so it stays as it is. The same applies to the null-topicBean case, where a moment message with a default attachment is still sent. The rename keeps that branch structure intact.

In the notification-bar method, from holds the NotificationManagerCompat. It reads as a leftover of the factory method name. notificationManager is clearer, and only the following areNotificationsEnabled call uses it. All of these are locals or parameters of private methods, so nothing outside this class should be affected. I'll still check that no other variable in the same scopes already uses the new names, and that no comment in the area refers to the old ones. The nearby comments describe behaviour, not variable names, so they can stay.

There's no new logic to test, so the point of any check is that behaviour is unchanged. A test around checkCameraPermission should confirm that, with only camera missing, the denial text includes the camera string and not the storage string, and the reverse. A test of the send path should confirm that the alert message is added and sent before the moment message. It should also confirm that a false dismiss event does not refresh the notification bars while a true one does. A normal build and a manual run through the gift and moment flows should be enough beyond that.